The ranking fund screen no longer builds. Its click setup refers to views on the screen's view binding by names such as backIcon, goToFundIcon, fundSelectLayout and moreToolsLayout. These don't match the properties the binding actually generates. The back button, the search shortcut, the four entry rows that open web pages, and the "more tools" toggle should all be wired again. Each should keep its current behaviour, so the screen compiles and works as before.

In initClick, inside mViewBinding.run, RankingFundActivity attaches setClickWithTrigger handlers to seven views. The back icon finishes the activity. The fund icon starts SearchFundActivity. Four layouts open CommonWebViewActivity with fundCombinationUrl, chooseFundUrl, popularOneStrokeUrl and investThemeUrl. The more-tools layout calls refreshBottomSheetStatus with bottomSheetExpandState. The handler bodies are fine. The problem is the receiver names: they look like descriptive aliases and probably don't line up with the ids in the layout behind this binding. Several other screens have the same mismatch between code and binding names, for example ivClose versus ivBack in VipGuideActivity.

I'll point each handler at the binding property that matches the layout id: ivBack, ivGoToFund, llFundSelect, llSelectFund, llStokeSelect, llThemeSelect and llMoreTools. Renaming the ids in the XML to suit the old code would be the other option, but that touches layouts that other code may also reference, and the binding is the source of truth. One name needs care. llStokeSelect looks like a misspelling of "stroke", but the reference has to match the generated property exactly, so I'll check the layout rather than "correct" it in code. The same check applies to every one of the new names.

Only the receivers change. The handler bodies, the URLs passed under "key_web_url", and the bottom-sheet toggle logic stay exactly as they are, so behaviour should not shift. A test should compile the activity. It should also confirm that tapping each of the seven views still fires its action: finishing, opening search, opening the right web URL, and toggling the sheet.